The registration detail dialog gets its random nickname from the current helper. It does this both when the dialog opens and when the user asks for a new random name. That helper should be replaced by the newer nickname source, which may deliver its result asynchronously. The dialog needs to keep filling in a suggested nickname and keep the user record in step with it.

At the moment RegisterDetailDialog calls NickNameRandomUtil.getNickName() synchronously in two places. During setup it stores the result in both the nickName observable field and the new User. In randomNickName() it only updates nickName before reporting the "buildwin_click_randomname" event. The replacement, NickNameRandom2Util.getNickName, hands its result to a callback instead of returning it, so both call sites have to move to that callback style. In setup, the callback sets nickName and user's nickname together. For the random button, passing nickName::set keeps the existing behaviour of touching only the observable. Whether user picks up later nickname edits through the binding is worth confirming separately.

Because the name may now arrive later, some code runs first. checkGender and the rest of setup run before nickName is populated, and the dialog may be dismissed before the callback fires. The callback also captures user, which is created just before the call, so ordering there is fine. I should probably check which thread the callback runs on, because ObservableField.set triggers binding updates. A test should pin down that after the callback fires, nickName and user's nickname hold the same generated value. It should also pin down that pressing random updates nickName and still reports the click event.